The tab setup in UserMainActivity uses local names that no longer match what they hold. The job tab's arguments live in a bundle called homeBundle, even though index 0 (the home page) is a different fragment. The service tab is named zhaopinFragment/zhaopinBundle, which reads as "recruitment" rather than "service". This misleads anyone editing the tab list, and the tab listener depends on index order. The wanted outcome is names that match each tab's purpose, with no change in behavior.

In UserMainActivity, the first page added is UserHomeFragment2, and a comment says the tab listener relies on index 0 being home. The second page is a BrowserFragment for ServerRequest.randomJobUrl(). Its title starts as 合肥市 and is replaced by the located city when AppUtils.getMapLocation() is non-null and has a non-empty city. That bundle is called homeBundle. The third page loads recruiterServiceUrl() with title 服务, but its fragment and bundle are named after zhaopin. Neither name matches the tab, and this tab code is position-sensitive, so someone could easily edit the wrong block.

I'll rename the job bundle to jobBundle, next to the existing jobFragment. The service pair becomes serviceFragment and serviceBundle, to match selfFragment/selfBundle below. I'll use the same job/service/self names in RecruiterMainActivity, which uses numbered names like browserFragment2 and bundle2 today. Shared names make the two activities easy to compare. I'm only renaming identifiers. Pulling the repeated BrowserFragment-plus-Bundle setup into a helper would be tidier, but it would change structure in a position-sensitive spot, so I'll leave that for later.

Nothing else should change: the URLs, the titles, the city fallback check, the refresh flags and the insertion order stay the same. Other identifier renames across the project should get the same treatment. The setUrl/settingUrl and reportJob/reportJobUrl call sites, and the jobUrl flag in BrowserFragment, still need checking so that everything compiles together. A test only needs to confirm that the fragment list still has the home, job, service and self pages at their indices, with the same argument keys and values as before.